The plugin's render-view handling (attach, resume and detach of the Flutter renderer) refers to the renderer through an unclear one-letter type, `e`, and one-letter methods, `g` and `a`. This is hard to read, and probably does not build against the public Flutter embedding API. It should use `FlutterRenderer` and its named listener add/remove methods, with the same behaviour as today.

Today `detachRenderer` hides the view by setting alpha to 0. If a renderer is set, it calls `g` with the view's `displayListener`, then clears `renderView.renderer`. `resumeRenderer` calls `a` with the same listener when a renderer exists. `attachRenderer` calls `g` on any previous renderer before storing the new one. Reading the call sites, `g` unregisters the display listener and `a` registers it. These match `removeIsDisplayingFlutterUiListener` and `addIsDisplayingFlutterUiListener` on `FlutterRenderer`. I will switch the parameter, local types and calls to those names. I will keep the control flow exactly as it is: the null checks, hiding the view, and attach removing the listener from the old renderer without adding it to the new one until resume. Java has no type aliases, and a wrapper around the renderer would only add indirection, so naming the real class directly is the cleanest fix.

This is not local to this class. The `RendererHost` interface must declare `attachRenderer(FlutterRenderer)` so the override still matches. `RenderView.renderer` has to become a `FlutterRenderer`. The type of `displayListener` probably needs to be the UI-display listener interface those methods accept; that still needs a look. Any other callers of `attachRenderer` should also be checked.

A test with a mocked `FlutterRenderer` should check four things. Resume adds the listener once. Detach removes it, sets alpha to 0 and clears the renderer. Attach removes the listener from a previous renderer but does not register it on the new one. Each method is a no-op on the listener when no renderer is set.